The Ragdoll's pullToward override names its first parameter "impulse", and its comments talk about "the impulse", but the value is used as a continuous force through applyForce rather than as a one-shot impulse. The name misleads readers about the physics involved. It should be renamed to something neutral, like "power", so it reads correctly alongside callers such as the magnet bomb's per-update pull. Behaviour must not change.

Right now pullToward(impulse, radius, positionX, positionY) works in two modes. Once skeleton.isReleased() is true, it walks skeleton.parts and, for each part whose distance to the position is under radius, calls applyForce with a tenth of the value, applied at the part's own position. Before release, it applies the full value to skeleton.torso only. Every call goes through applyForce, never an impulse method. So "impulse" describes the wrong thing, and the local scaledImpulse inherits the same mistake. MagnetBomb probably calls this on every update while exploded, which makes it a sustained force, not a single kick.

I'll rename the parameter to power, the local to scaledPower, and reword the comment to match. The arithmetic stays the same: the 0.1f factor, the radius check on normalize(), and the applyForce arguments are all untouched. I won't switch to impulse-based calls, because that would change game feel. In Java a parameter rename doesn't affect callers or the Attachable interface contract. I'll still check whether the interface declaration uses the same name, for consistency. The MagnetBomb comment says "pushes" where the code pulls, so that wording gets fixed too. No new test is needed beyond confirming the existing behaviour is the same.